The helpers in UiJsonUtils that read optional values out of JSON, and the one that turns a JSONArray into a list of doubles, have names that do not say what they do. At a call site you cannot tell whether a lookup is optional or whether a call converts a value. Other helpers in the same utility area have similarly vague names. I want these helpers renamed so each name reflects its behaviour, and every caller updated to match. Markup style parsing must behave exactly as it does today.

The markup style parser in MarkupStyleKt walks a list of JSONObjects and builds a DrawingMarkup for each one. It looks up objNum, width and opacity through UiJsonUtils.doubleOrNull and kind through stringOrNull. It turns the color, interior and dash arrays into lists through doubleList. An entry with no objNum or no kind is dropped. The other fields fall back to defaults: minted to false, colour to three zeros, width and opacity to 1.0, dash to the empty list. The behaviour is fine. The trouble is the names. "doubleOrNull" does not say that the key may be absent. "doubleList" reads like a type, not a conversion. I am renaming the helpers to optDoubleOrNull, optStringOrNull and toDoubleList, which echo JSONObject's opt* convention that this code already uses through optJSONArray.

I could add wrappers under the new names and keep the old ones, but that leaves two names for the same thing. A clean rename, with every caller updated in the same step, is the simpler route. Related UI helpers elsewhere are getting the same treatment. For example, StyledText becomes ColorOptionSection, and ThemedComponents.slider becomes RangeSliderRow. Any remaining caller of the old JSON helper names across the project still needs a look so nothing is left broken. I am not renaming booleanOrNull in this file. Whether it should match the new opt prefix still needs checking.

Nothing in the parsing logic changes. The (long) cast still truncates a fractional objNum toward zero, so 12.9 still becomes 12. The null checks and the default values stay as they are. A test should pin this down. It should check that entries missing objNum or kind are dropped, that a fractional objNum truncates, and that absent color, width, opacity and dash produce the current defaults. It should also check that present arrays convert to the same double lists as before.